The fingerprint authorization callback is still written against opaque short-named Soter types (an interface `b`, a result `c`, a method `a`, a field `n_`). The rest of the fingerprint code is moving to the library's public wrapper API, `SoterProcessCallback` with `onResult` and `errCode`. This callback should match, so it stays readable and consistent.

Right now `AuthCallback` implements `com.tencent.soter.b.b.b<com.tencent.soter.b.b.c>` and overrides `a(...)`. It treats only `n_ == 0` as success: it reports `onFingerprintResult(title, true)` to a non-null listener and false for any other value. A null listener drops the result. The short names are unclear. `MainApplicationSoterCallback` already implements `SoterProcessCallback` but still overrides `a`, so the code is half-migrated. I'm moving every callback and call site together rather than mixing the two vocabularies.

Here I switch the interface to `SoterProcessCallback<SoterProcessKeyPreparationResult>`, rename the override to `onResult`, and read `errCode` instead of `n_`. The success rule, the title passing and the null-listener handling stay exactly as they are. `FingerManager.startFingerprintCheck` has to call `SoterWrapperApi.prepareAuthKey` with the same arguments. The verification callbacks need the same renames, including `isSuccess` and `getExtData`. A test should pin down three things: errCode 0 yields true with the orderId as the title, a nonzero code yields false, and a null listener does not throw.